The four coordinate-stepping methods on the Asteroid game class have opaque names: Movex1, Movex2, Movey1 and Movey2. Nothing in the name tells a reader which way each one moves a piece, so every call site in the field-drawing code and every rules test has to be checked against the comments. The methods should be renamed after the direction they move. Their behaviour, including the wrapping at the edges, must not change.

Today Movex1 moves an x coordinate right and wraps to the left edge, and Movex2 moves it left and wraps to the right. Movey1 moves y up and wraps to the bottom, and Movey2 moves it down and wraps to the top. Only the comments say this. In the FieldMover timer task, the asteroid and fragment updates pair these calls, for example asx1 with Movex1 and asy1 with Movey1. A reader cannot tell the direction of travel without looking up each method. I am renaming them MoveRight, MoveLeft, MoveUp and MoveDown and leaving the bodies alone. That includes the quirk where positions below -3 are not advanced by MoveRight, so a parked piece stays off screen.

This is a pure rename. I could add new names and keep the old ones as delegating aliases, but that would leave two vocabularies in the code. The methods are public, so every caller has to change. That means the FieldMover drawing code, probably other spots in the game loop, and the rules test. I still need to search the whole project for remaining references to the old names.

The existing rules test already pins the edge behaviour at level 1 and the step size at level 2. Examples are width-1 stepping to width, width wrapping to 0, -9 wrapping to width, and height wrapping to 0 for down. At level 2, 10 becomes 12, 8, 8 and 12. I am changing only the method names in those assertions, with identical expected values. If it still passes, the rename has not changed behaviour.